The services screen's callback parameters have misleading names. `onToggleEdit` opens search, not an edit mode, and `onToggleSearch` only closes search. Anyone reading or wiring the screen can easily hook the wrong action to a button. The parameters should be named after what each one actually does, with no change in behaviour.

Today `ServicesScreens` takes `onToggleSearch` and `onToggleEdit`. When not searching, the header's Search button calls `onToggleEdit`. When searching, the close button next to the query field calls `onToggleSearch`. Neither callback toggles anything. The route wires `onToggleEdit` to `vm::onSearchClick` and `onToggleSearch` to `vm::onCloseSearchClick`, so each name describes something other than what happens. "Edit" probably survives from an earlier feature. I'll rename them to `onOpenSearch` and `onCloseSearch`, which match the view model methods they point to. I won't merge them into a single real toggle: the two buttons only appear in mutually exclusive states on `state.isSearching`, and the view model already exposes separate open and close actions.

This is a signature change, so every caller has to be updated. The route in `ServicesRoute` passes named arguments, and I'll rename those at the same time. Any previews or other call sites of `ServicesScreens` probably need the same rename and still need a check. Behaviour stays the same. A UI test should confirm that tapping Search calls the open callback and that tapping the close button while searching calls the close callback.